The thread comments view crashes when it is created on its own, for example in code or from a layout that only declares the view. It expects its comment list children to be there already. It should set up its own content so comments display wherever the view is used.

Today ThreadCommentsView builds its binding lazily with ViewThreadCommentsBinding.bind(this). That only works if the children of view_thread_comments already sit inside this LinearLayout. If they are missing, bind throws on first access, which is probably when the adapter gets attached. The sibling ThreadTextTimerView has the same flaw. Its own comment says bind throws when the child is missing, and it is moving to inflating its layout into itself. I want the same behaviour here. I'll call ViewThreadCommentsBinding.inflate(LayoutInflater.from(context), this), which means importing LayoutInflater. The two-argument inflate probably means the layout root is a merge tag, so the children attach straight into this view.

The lazy delegate stays, so inflation still happens on first access rather than in the constructor. I still need to check every place that uses ThreadCommentsView. Any layout that already nests the comments children inside it would now get them twice. A test should build the view with only a context, trigger its setup, and check that the comment list exists exactly once and nothing throws.